The activity screens that extend IdphotoBaseActivity each override the base lifecycle hooks under different names. The account manager uses setLayout, setClickableViews and setClickListeners. The base class now has one set of hooks, so these overrides must match it, or the layout, views and listeners are never set up.

AccoutManagerActivity overrides three hooks. setLayout inflates activity_account_manager. setClickableViews applies bold text to tvInfo, tvNickname, tvMobile and probably more. setClickListeners registers bindingPanl's click listener. The other screens are moving to a single vocabulary: setContentLayout for the content view, setViews for view setup, setListeners for listeners, plus initViews and initData elsewhere. The base class probably declares only those names now. With @Override on the old names, this class would not compile. Without the annotation, its bodies would silently never run.

So I rename the three methods to setContentLayout, setViews and setListeners and keep their bodies unchanged. I could add old-name shims in the base class instead, but that keeps two vocabularies alive, and the other activities are already dropping theirs. I still need to check that no remaining caller invokes the old names. A test should open the account manager and confirm three things: the layout inflates, the labels are bold, and tapping bindingPanl reaches onClick.